The request error codes are declared private in HttpHelper. Because of that, the error-message lookup in NetworkUtils and the response parsers repeat the raw numbers 1800, 1801, 1802, 18022, 1804 and 1807. If one side changes a value, the other drifts out of step without any warning. The name for the EOF code is also unclear, since it does not say what it means. I want these codes to be reachable and readable from outside the class, with a name that explains the EOF case. While in the file, the leftover unused locals that do nothing should be cleaned out.

Right now HttpHelper declares its error codes as private static final ints. MANAGER_ERROR_TIMEOUT is 1800, MANAGER_ERROR_INVALID_RESPONSE is 1801, MANAGER_ERROR_API_FAILED is 1802, MANAGER_ERROR_INVALID_JSON is 1804 and MANAGER_ERROR_INVALID_TOKEN is 1807. There is also MANAGER_ERROR_API_FAILED_22 at 18022, which the Javadoc says is set when the response stream ends early with an EOFException. Each request method catches EOFException, logs it, sets errorCode to that 18022 value, disconnects and returns null. Elsewhere, NetworkUtils.getErrorMessage switches on the bare literals, and ResponseParser passes 1801 directly in every JSONException fallback. Its class comment also refers to "code 1801".

The root problem is visibility. Callers cannot name the constants, so they copy the numbers. I'll make the constants public instead of adding a second copy of the numbers somewhere else. HttpHelper already owns the codes, it already documents them, and it is the place that assigns them. Moving them to a separate holder type or an enum is an option, but it would touch every assignment in this class. An enum would also change how errorCode is stored and compared, and that is more than this needs. Public static final ints keep the values identical. Because they are compile-time constants, they can also still serve as case labels in getErrorMessage's switch.

I'll also rename MANAGER_ERROR_API_FAILED_22 to MANAGER_ERROR_API_FAILED_EOF. The trailing "_22" is unclear, while the Javadoc already describes the EOF meaning, so the name should carry it. Since the constant is about to become public, now is the right time, before any outside code starts to depend on the old name. The four EOFException handlers need to use the new name, and their value stays 18022. In getErrorMessage, 1802 and 18022 keep falling through to the same "request failed" text.

There is some dead code nearby. In the constructor, versionCode is read from pInfo and never used. In two of the response-reading methods, receivedString is built by stripping backslashes and then ignored, because the log line uses stringBuilder directly. Removing these changes no behaviour, since nothing reads them. The surrounding blank lines go with them.

Outside this file, NetworkUtils needs its case labels switched to HttpHelper's constants. ResponseParser needs to import HttpHelper, pass MANAGER_ERROR_INVALID_RESPONSE, and have its comment updated. Other references to the old private name can't exist because it was private, but other literal uses of these numbers elsewhere probably still need a look. For testing, I'd assert that getErrorMessage returns the expected text for each public constant, that MANAGER_ERROR_API_FAILED and MANAGER_ERROR_API_FAILED_EOF map to the same message, and that an unknown code gets the default. A parser test with malformed JSON should confirm that success is false and the message is the invalid-response text.